While the charge service is running, the user gets no persistent notification. The only visible feedback is the animated charging window, and it appears only during charging. Users want a status-bar notification that appears when the service starts, shows the current battery capacity and refreshes as battery updates arrive, and goes away when the service stops. This gives at-a-glance battery info at any time and makes it clear the service is active.

ChargeService registers itself with BatteryMessageBack in onCreate and removes itself in onDestroy. Its callback receives a BatteryMessageEntity and, after a null check, only manages the ShowAnimalWindow according to indexChongDianStatus and the status text. Nothing reflects the battery level outside that window. I want a notification helper owned by the service, probably living in the otherview package next to ShowAnimalWindow. The service creates it and shows it in onCreate, pushes currentDianRong into it on every callback, and cancels it in onDestroy. Keeping the notification logic in its own class stops the service from filling up with builder code and mirrors how the window is handled.

The ordering needs care. The update call goes after the null-entity early return, so a null message never touches the notification. It also goes before the charging-status branch, so the level refreshes whether or not the device is charging. In onDestroy I cancel after the listener removal, which sits in a try/catch. I cancel outside that block so a listener failure can't leave a stale notification, and I do it before super.onDestroy. The helper class itself still needs writing. Tests should check three things: the notification exists once the service is created, its displayed capacity follows successive callbacks, and it is gone after the service is destroyed.